On the gift ranking page, tapping several gift types in quick succession can leave the list showing rows from a type tapped earlier, or a mix of types, because an older load can still finish after a newer one. Dragging to the end of the list for the next page also misbehaves: the extra rows are put into the list's data from a background thread and the adapter is never told, so they may not appear properly. The list should only ever show the last tapped type, and its next page should show up reliably.

Right now initListViewData swaps mDataSource for a new empty list on the UI thread, shows the loading layout and starts a worker. The worker takes the lock on the view, sets nowGiftType and page = 1, and fetches. Nothing tells it that a later tap has already replaced the list. A superseded load therefore still runs and handles its result after the newer one has started. The footer loader is worse. Its worker parses the next page, adds each row to mDataSource on that background thread, and advances page. It then posts only the footer cleanup to the main looper, so the adapter never hears about the new rows.

I will use the list object itself as the marker. Each first-page call captures the list it just created. Inside the lock the worker returns early if mDataSource is no longer that list. It checks once before fetching, since a newer tap may have arrived while it waited for the lock, and again after the fetch returns, because the fetch is slow and a tap can land during it. A separate counter or cancelling the thread would add state, and the reference already tells me which request is current. The footer loader captures mDataSource when the load is triggered. Its worker now only parses, and the UI post does addAll into that captured list and calls notifyDataSetChanged before the footer cleanup. If a tab switch happens in between, the rows go into a list that is no longer current instead of the new one. The page++ it does is reset by the next first-page load, which runs under the same lock. Whether the adapter is recreated per tab still needs a look, but notifying it is harmless either way.

IndexGivingView has the same footer pattern and gets the same fix. There page = 1 also moves inside the lock. GameClassifyActivity's footer path needs a notifyDataSetChanged too. Tests should register a DataSetObserver on the list's adapter, page to the end and require at least one onChanged call. Another test should tap types quickly and check that the list holds only the last type's rows, then its second page.